The binding classes get their default binding component from a `DefaultComponentProvider` helper, and its package differs from file to file: jetpack.binding, binding.support, databinding.support, lib.databinding, support.binding and others. The pay-password binding uses the jetpack.binding one. All bindings should obtain the default component the way the data binding library itself provides it, so they stay consistent and don't depend on a scattered helper.

Right now ActivitySettingPayPwdBinding imports `jetpack.binding.DefaultComponentProvider`. Its two `inflate` overloads and its `bind(View)` method each pass `DefaultComponentProvider.getDefaultComponent()` to the overload that takes a component. The same pattern shows up across the other bindings, but the provider is imported from several different packages. That means each one is probably a local wrapper around the library's default component. It is a small indirection that makes the project harder to follow and easy to break if one of those helpers drifts. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and it is the natural owner of that value. So I'll import it and use it at all three call sites, and I won't unify the helpers under one package. The deprecated component-taking overloads keep their signatures.

The recharge, pay result, expert detail, live, my-number dialog, choose-card item and common dialog bindings all get the same treatment. Once nothing references the old providers, someone needs to check whether those classes are still used anywhere else before removing them. A test should confirm that `inflate` and `bind` still produce a binding and that the component reaching the component-taking overloads is `DataBindingUtil.getDefaultComponent()`.